The BLE lock tests open LockBleActivity directly. They log in, register the lock through the stub cloud server, build a CameraInfo and pass it as an intent extra. Nothing checks that a user can actually reach the lock screen from the app, so a broken tile route from Home to the lock would go unnoticed. I want these tests to reach the lock the way a user does: start on Home with the lock present, tap the "Back door" tile, and land on the lock screen. The rest of the connect-and-authorize flow should stay as it is.

Today the `connected` helper calls `AppHarness.logIn`. It then adds an M30 device through `CloudServer.addDevice`, turns the result into a `CameraInfo` with `MapUtils.toBean`, and opens `LockBleActivity` with an `Intent` that carries it under "intent_string". The doc comment says this mimics the device list, but it never goes through any list. It hard-codes the extra key and the bean type that the lock screen expects, so a wrong or broken tile route would still pass. The other device tests are moving to starting from Home. `InfraredRemoteTest` and `SmartDeviceControlTest` now tap tiles rather than open activities.

I'll reuse `SmartDeviceControlTest.homeWith(phone, ...)` to put the lock on Home, giving it the same device_id, device_type "M30", device_name "Back door" and extras JSON with AdminKey and Address. Then I'll `AppHarness.tapTile(..., "Back door")` and `waitForScreen(LockBleActivity.class)`. I'm assuming `homeWith` takes care of login, since the other tests rely on it for that; I'll confirm this before dropping the explicit `logIn`. Once that's done, the `Intent`, `MapUtils`, `CameraInfo` and `CloudServer` imports have no use here and can go.

The rest of the helper stays the same: the GATT lookup through `getRemoteDevice(mac)`, adding the discoverable service, and notifying the connection. One thing to watch is that `getBluetoothGatts().get(0)` assumes the tile route connects exactly once before the test reads it. The tests should pin down that tapping the tile lands on `LockBleActivity` with the admin key and address the lock needs. The existing authorization and command checks then run on top of that real route.